Loading a stored firmware or device whose strict-features or feature-licenses attribute is absent fails, because the current splitting helper calls isEmpty on a null string. The export/import code also keeps its own copy of the same null-tolerant blank-separated splitting. One shared, null-tolerant helper is wanted, so that both loading and import treat missing lists as empty.

When FirmwareImpl loads, it reads ATTR_KEY_STRICT_FEATURES from the config store attributes and passes the value to RepositoryImpl.splitFeatures. That helper calls features.isEmpty() directly, so an attribute that comes back null throws a NullPointerException while the firmware is being loaded. DeviceImpl does the same thing with feature licenses. ExportImport already has a private split that checks for null first and then splits on a single blank. I will fold that private split into RepositoryImpl as a public static split. It keeps the null check, so the package-private splitFeatures goes away and ExportImport stops carrying its own copy.

Once the helper is public, FirmwareImpl, DeviceImpl and the three call sites in ExportImport all point at RepositoryImpl.split. Since the helper now also splits lists of ids from an export, its javadoc should say more than "features". Any other callers of splitFeatures still need a look. A test should check that null and the empty string both give an empty array, and that "a b" gives two elements.